The data-binding classes match variable and field ids against hard-coded integers such as 23, 44, 12 and 0. These silently break when the generated id table is renumbered, for example after a variable is added. The bindings should follow the project's real id definitions, so they stay correct when ids shift.

Right now ContentFullJourneyBinding's setVariable accepts the dispatch variable by matching the literal 23, and onChangeDispatch treats field id 0 as "whole object changed." Sibling bindings do the same: 44 for listener, 12 for customer, 73 and 34 for support and handler, 59 for photo. These numbers only hold while the generated BR class keeps its current ordering. Any new bindable property can renumber the ids, so setVariable starts rejecting valid ids or, worse, matching the wrong one. The fix is to reference the BR constants directly, importing com.od.dg.customer.BR alongside R. The switch cases still compile because BR fields are compile-time constants. Using BR._all keeps the "whole object" meaning of 0 explicit.

Every binding that uses literals needs the same treatment, including the notifyPropertyChanged calls. The behaviour in this file stays as it is: dispatch is still accepted and dropped. I'll leave the comments that cite numbers for now, though they will go stale. A test should set each variable by its BR id and check that setVariable returns true, and that an unrelated id returns false.